The PvP and thief tests do not reach their scenes the way a player does. After login they clear pending targets, loading state, popups and messages by hand, and if a tap misses they press the home-page button directly. A broken tap path can still pass. Both tests should get there through real taps only.

Right now the setup waits 120 frames for sceneId 20. It then sets GameView.pendingTarget and loadingState to -1, closes any popup and message, and runs two more frames. enterPvp taps (745, 585). If the scene is still 20 and there is no dialog in play.state(), it calls pressButton(817). The thief test does the same with 814 when sceneId is not 40. These resets and fallbacks hide exactly the failures the tests should catch, such as a popup eating the first tap or a hit area that is out of place. So I am dropping them outright rather than making them stricter.

Without the crutches, the home page has to accept the taps on its own. The fix may need to go into the game code, not the tests. Once PvP is reached for real, the battle's per-type sound loop in PvpBattle runs. It checks spawner.loadedUnitIndices, but its comment speaks of loaded unit types, so it probably should read loadedUnitTypes. I am making that field public, likely so a test can check it. The tests should pin down that tapping (745, 585) enters PvP and that tapping (1085, 485) reaches scene 40 within the existing 120-frame loop.